Some of the calendar tests no longer match how the app handles its club database. One test looks up a club through the club helper right after the host activity has been stopped, when the helper's connection is probably closed. Another writes a search-time setting into the club database through a separate raw connection that the app's helper may never see. The per-test cleanup also throws away the club helper's shared instance. The calendar tests should work through the same club database access the app uses, so they check real behaviour.

Before and after each test, freshDatabases looks up two helper classes by name with Class.forName and nulls their static singletons: WorkoutCalendarDBOpenHelper._instance and ClubDBOpenHelper.mInstance. The QR-code test then opens club.db by its file path with SQLiteDatabase.openDatabase and inserts the WorkoutCalendarSearchTime row into DynamicText. The club-picking test stops the controller and then calls clubs.getClubByClubID("104") to build the result intent. All of these assume the club helper is a throwaway object over a plain file that anyone can open. The companion test now calls ClubDBOpenHelper.getInstance(app).open() before querying, so the helper probably has to be opened before use, and stopping an activity probably closes it.

I'll stop resetting the club singleton and reset only the calendar one. Dropping the name lookup also lets me use WorkoutCalendarDBOpenHelper.class directly. Before the club lookup that follows controller.pause().stop(), I'll call clubs.open(). For the DynamicText insert, I'll get the shared instance with ClubDBOpenHelper.getInstance(app), open it, and run the statement on its private mDb field through reflection, so the row goes into the same connection the scan flow reads. I could add a test-only write method to the helper instead, but I'd rather not change production code for one fixture row. Reflection keeps the change inside the test. Since getDeclaredField throws checked exceptions, the test method now has to declare throws Exception.

Keeping the club singleton across tests means any state it holds carries from one test to the next. That is probably what AppTest's setup expects, but it still needs a look. The tests should show that the scan screen actually uses the 1440 search-time row when it lists workouts for "CSC|101|1|1", and that picking club 104 still works after a stop/restart cycle.